The resend-OTP callback that updates the email OTP views no longer matches the login activity. The activity now exposes its tracker and its email OTP view holder under different names, so this callback's calls to the old accessor and field break it. It should use the activity's current names and keep reporting resend success and failure the same way.

This callback handles the resend-OTP result for the email flow. On error it shows the message, hides the progress dialog and logs a detailed "ResendOtpFail" event through activity.getLoginHelper(). On success it restyles the link view and writes the disclaimer into activity.emailOtpViews.disclaimerText. It may restart resendTimer, and it logs "ResendOtpSuccess" through getLoginHelper(). The activity is being reworked, and its sibling callbacks are moving to getLoginTracker() and new view-holder names. Because of that, the old references here have to follow.

I will only rename references: getLoginTracker() for both tracking calls, and emailOtpViewHolder for the disclaimer. Event names, arguments, the null check on the disclaimer and the timer logic stay as they are. I still need to confirm that getLoginTracker() exposes trackDetailedEvent and trackEvent with the same signatures, and that emailOtpViewHolder still has disclaimerText. A test should check that both events still fire with "Email" and the error details.